HTTP status codes such as 204 and 404 appear as bare magic numbers across repositories, view models, interactors and activities. That makes the intent hard to read and the values easy to mistype. They should come from one shared, named source, and current behaviour must not change.

In BairrosRepository, a non-Odonto query returns Single.error wrapping a NetworkException built with the literal 404 and the message "Bairros só estão disponíveis para consulta Odonto." Other handlers check for that code to decide between Empty and Error states, so the same number appears in many places with nothing tying them together. I am adding a constants holder in core.network.constants, HttpErrorCodes, that exposes HTTP_NOT_FOUND and HTTP_NO_CONTENT. I use those names here and in the other call sites (the view models, MeusAgendamentosInteractor, and CadastroLoginActivity from Java). That means the constants have to be reachable from Java as plain ints, probably as const vals.

The values must stay exactly 404 and 204 so every when branch and equality check behaves as before. I leave 400 in the resultados view models as a literal for now, since only these two constants are in scope. A test should check that the non-Odonto path still emits a NetworkException with code 404 and the same message, and that the constants equal 404 and 204.